Callers of the event bus use a mix of names that don't say which thread a message runs on: send, post, postBackground. Listeners also implement differently named callbacks, onMessage or onEvent. The video parser should use one consistent, thread-explicit way to post messages and receive them. That way the check step clearly runs in the background and its outcome is clearly delivered on the main thread.

The parser now posts msgCheck with EventBus.post and reports msgSuccess and msgFailure with EventBus.send, and it receives all of them in onMessage. The msgCheck branch calls buildTask and asks the download manager whether the task is already known. That work belongs off the UI thread. The success and failure results, and the early failure when domainRules matches the URL, feed user-facing state such as message, which is read from resources. So they probably have to land on the main thread. Nothing in "send" and "post" says this. Other classes add more variants (postBackground, onEvent), so the split is easy to get wrong.

I'll move to the thread-explicit calls: postWorker for msgCheck and postMain for every success and failure path. The listener callback becomes onResult, the same name the download managers and M3u8Extractor move to. The M3u8Extractor override of onResult has to call super so msgCheck still reaches this class. I keep the control flow as it is. A null task still fails. The duplicate check is still skipped when no manager exists yet. A test should pin down three things: msgCheck is handled on a worker thread, msgSuccess and msgFailure arrive on the main thread, and the file_already_exists message is set on a duplicate.